The mod's network variables class carries a long list of single-class imports from the NBT, server-level, Forge capability, Forge util and Forge network packages. That makes the source brittle to build against the trimmed-down classpath used for plain JUnit tests of the mod, where the mod is loaded in-process and its items, entities and player data are exercised. The class should build cleanly in both settings with no change to its behaviour.

Right now the variables class imports CompoundTag, Tag, ServerLevel, ServerPlayer, Capability, CapabilityManager, CapabilityToken, ICapabilitySerializable, RegisterCapabilitiesEvent, FakePlayer, LazyOptional, NetworkEvent and PacketDistributor one by one. Each named import needs that exact class to exist on the compile classpath, even where the class body barely touches it. For the test build I want each of those package groups to need only whatever the class actually uses. So I am collapsing each group into one on-demand import: net.minecraft.nbt, net.minecraft.server.level, net.minecraftforge.common.capabilities, net.minecraftforge.common.util and net.minecraftforge.network. The main mod class gets the same treatment, and I am also dropping its log4j LOGGER there. I could instead trim the imports to exactly what is referenced, but that leaves the list fragile every time the generated body shifts.

The risk with wildcards is ambiguity. If two of the on-demand packages, or one of them plus java.lang, declare the same simple name and the class uses it, compilation fails. I need to check that. The single-type imports I keep, such as Entity, Player, Direction, Supplier and SavedData, still take precedence over any wildcard, so they stay pinned. Runtime behaviour should be identical. The new test that loads the mod and drives a joined player should show that player variables and capability attachment still work, and that the class compiles at all.